The class catalog remote data store reaches into each API call through members named `b` and `j()`. It is unclear what these names mean, and they do not read as the HTTP client's normal interface, so the code is hard to follow and may not build against the client library. Every endpoint here should get its response body and request through the client's ordinary public accessors. Behaviour must stay the same: a missing body still fails with the existing processing error, and an API-level error is still raised with the request and the parsed response.

Each method in this store follows one pattern. It builds a call on `api` (getLevels, fetchClassDetail, logLiveLessonActivity, setReminderLiveLesson and the others), executes it, and takes the body through `.b!!`. If `response.isError` is true, it throws `ApiExceptionGB` built from `call.j()` and the response. The `call.execute()` form suggests a Retrofit-style client, so `b` probably stands for the response body and `j()` for the call's request. Those names are unclear and do not match that client's public methods. The fix is to use `body()` on the executed response and `request()` on the call, which keeps the meaning and reads plainly.

I am keeping the rest of each method as it is. The comment in the first method says the `!!` is deliberate: a null body throws NullPointerException, and the generic catch turns that into ProcessApiResponseException. Swapping it for an explicit null check or a new exception type would change what callers see, and that is outside this task. So only the accessors change. The null-body path, the `isError` check and the arguments passed to `ApiExceptionGB` stay the same. The same `.b` / `.j()` pattern probably appears in other remote data stores, and those still need a look so the whole module builds against one client interface. `ApiExceptionGB` should be checked to confirm it accepts the request type that `request()` returns.

A test should pin down three paths for at least one endpoint, ideally all six, using a fake call. First, a successful body is mapped to the expected result, for example the ArrayList from getLevels or the ClassSchedule from fetchClassDetail. Second, a null body ends in ProcessApiResponseException. Third, a body with `isError` set raises ApiExceptionGB that carries the same request object and the same parsed response.